The web shop test builds a throwaway Host inline just to poll until the WebView has loaded a URL. That helper never takes part in JUnit's test lifecycle, so whatever per-test setup and teardown it provides is skipped. The test should use a Host whose lifecycle is managed per test, in line with how Host is meant to be used.

Right now shopTabLoadsTheServersShopPage starts a StubServer through the static Host.startServer(), adds a WebShopFragment to a Robolectric FragmentActivity, and then calls new Host().until(...) with a 20000 timeout. It waits until shadowOf(web).getLastLoadedUrl() is non-null, then asserts the URL equals server.baseUrl() + "shop/". The Host instance is created on the spot and discarded. If Host is a JUnit rule, which its use under @Rule would require, it probably relies on being applied around the test to set up and clean up state, and that never happens for an ad-hoc instance.

I'll declare a public final Host field annotated with @Rule, import org.junit.Rule, and call until on that field. The static startServer call and the finally block that stops the server stay as they are. I still need to confirm Host implements TestRule. The test keeps pinning the same thing: the loaded URL ends in "shop/" relative to the stub server's base URL.